AppUtils carries several helpers that do the same job under different names. Blank-string handling is split across normalizeText, nullToDefault, cleanString and safeText, and zero-defaulting across nullToZero, orZero and safeNumber. Alerts also go through more than one call. Callers should use one helper name per job, so the code reads the same everywhere and is easier to maintain.

In SaveClickListener, the guard that stops MAS_OPCIONES from being hidden reads nameLabel through AppUtils.normalizeText and reports the refusal through AppUtils.showAlert. Other screens make the same empty-string and zero-default calls under other names. I am moving all call sites onto one set: nullToEmpty for the empty-string case, zeroIfEmpty for the zero default, showMessage for the notice, and resolvePath for image paths. In this file that means swapping normalizeText for nullToEmpty and showAlert for showMessage. The check still runs before any field is read, and it still returns early. The "Aviso" title and the message text stay the same.

This only holds if the renamed helpers behave exactly like the old ones. I still need to look at whether normalizeText did more than map null to empty, such as trimming or case folding. If it did, the comparison with "MAS_OPCIONES" could stop matching a label that has padding or different case. A test should check that ticking hidden on a label reading MAS_OPCIONES shows the notice and saves nothing.